The tests in PracticeStartTest have names that start with job prefixes such as "job1_" and "job2_". Those prefixes group the tests by some numbering that says nothing about what a test checks, and they make the names noisy. The names should describe only the behaviour under test.

Right now three tests in PracticeStartTest carry numeric job prefixes ahead of the descriptive part of their names: job1_topicsTheirLessonsSimilarTopicsAndASuggestion, job2_aLessonsStepsAWordLookedUpAndAStepOnlyOnTheWeb and job2_aGapAnsweredTypedThenSpoken. The description after the prefix already says what each test covers, and the bodies call practiceBlock and runner.step. A numeric prefix adds nothing a reader can act on, and it goes stale once the grouping shifts. So I drop the prefixes and keep the descriptive remainder unchanged. I don't invent new names, because that would churn history for no gain.

Renaming is pure metadata. The annotations, bodies, the night-qualifier setup and the doc comment all stay as they are. Other files probably carry the same prefix convention in sibling StartTestBase subclasses, so I'll check those and strip them consistently. I'll also search for anything that selects tests by these names, such as filters or docs. No new test is needed, since behaviour doesn't change. Running the suite should just show the same tests passing under the shorter names.